Compose screens wrap their content in a theme that comes from scattered places: app.theme.AppTheme, an Xc.AppTheme import, and AppTheme.SettingsRowToggled. The unit dropdown and other screens should all use the app's single Draleto theme from the refactor ui.theme package, so that styling is consistent and the old wrapper can be retired.

Right now showUnitDropdown imports app.theme.AppTheme and calls AppTheme(false) around its DropdownMenu. The false flag pins the light variant no matter what the system setting is. Other screens reach a theme by several routes: Xc.AppTheme, app.theme.AppTheme, and AppTheme.SettingsRowToggled(false). That split is the real problem. The canonical theme is DraletoTheme in com.dalrivo.technologies.Draleto.refactor.ui.theme, so I'll point the import there and call DraletoTheme(false), keeping the same boolean. That way the dropdown stays fixed to one variant and the existing comment stays accurate.

I'm not adding an alias or keeping AppTheme as a forwarding wrapper, because that would leave two names for one concept. The same swap has to happen in the recipe, calories summary, meal adapter, report bug and plan content classes. MealAdapter calls it with no argument, so I need to check that DraletoTheme has a default value for that parameter. A few files import DraletoTheme, or in one case DraletoThemeV2, only at the top. Those should be checked for unused-import warnings. A test or preview should confirm that the dropdown renders the light palette even when the system is in dark mode.